Bridge APIs that extend BaseJsApi have no common way to build plain status results, data results or parameter-error results, or to log requests and responses per action. Subclasses such as CommonWebApi call result and logging helpers that the base class does not provide. The wanted outcome is one consistent set of these helpers on the base class, so every JS API formats, logs and answers calls the same way.

Today BaseJsApi has success(data), an invalidParams() that returns error(-10001, "invalid params"), and conversionCallBack(data, action, callback), which logs "<action> success" through AppLog.debug with getModuleName() and completes the callback with success(data). There is no helper for a bare code-plus-message result and none for logging the request or the response. Yet CommonWebApi already calls logResponse("getUserStatus", result), so the base class has to offer it.

I want thin protected wrappers that reuse what exists rather than a second formatting path. The code-plus-message result goes through WebProtoUtil.toMsgJson. The data result delegates to success, the parameter error to invalidParams, and sending a result to conversionCallBack, so the JSON shape and error code stay identical. Request and response logging use AppLog.debug with getModuleName() and the action as a prefix. A test should check that each wrapper returns exactly what its underlying method returns, and that the callback receives success(data).